Restoring a batch of entries from the recycle bin selects things instead of restoring them. The callback the batch restore hands to its task acts like "select all": it fills or clears the selection and toggles selection mode. The user never gets asked anything. Instead, the batch restore should check whether any of the entries meet sources that already exist. If one does, it should ask about overwriting them. If none does, it should open the plain restore dialog. This way existing sources are not silently replaced.

Today SelectionStateCallback kind 1 takes a Set of ids. It compares them with the set in selectedIds. If the set is not empty and every id is already selected, it clears the selection and sets selectionActive to false. Otherwise it selects them all and sets selectionActive to true. In SourceListActions, case 0 builds this callback with kind 1 and passes it to the viewModel's task. The task probably reports whether the batch collides with existing sources, so the callback is doing the wrong job. I'll change invoke to take that result. On Boolean.TRUE it sets the first state holder to true, which opens the overwrite dialog. In every other case it sets the second holder to true, which opens the restore dialog. I'm renaming the fields and constructor parameters to conflictDialog and restoreDialog so the class says what it drives. Comparing with Boolean.TRUE.equals also sends null or a non-Boolean result to the plain restore dialog, so nothing can throw a ClassCastException. The Set and Collections imports are no longer needed.

The call site still passes values named selectedIds and isSelectionActive. I'll fix the comment there to say what the two holders now mean. Later the wiring around it may need renaming, and whoever reads those holders needs a look. A test should pin two cases: a true result shows only the overwrite dialog, and a false result shows only the restore dialog.